The mall list test taps a category row only if that row is already bound as a direct child of the selector list at that moment, so it can fail early. Other test classes also borrow a view-clicking helper from the start-screen test. All tests need one shared way to tap a view that waits for it to appear.

Right now `tapCategory` walks `list.selectorList` through `getChildCount`/`getChildAt`. On each child it calls `findViewById(R.id.v_cell)` and clicks the first cell whose `CategoryItem` tag has the wanted id. If no cell matches, it throws "no category". It never waits for the rows to bind, and a child without a `v_cell` would give a null cell. Meanwhile `StartActivityTest` has static `find` and `click` helpers. `click` awaits a depth-first match before clicking it, and `MainActivityTest` and `SmallScreensTest` reach into `StartActivityTest` to use them. That couples unrelated tests to one test class.

I'll move `find` and `click` into `Host` as public statics. I'll switch every caller to `Host.click` and delete the copies from `StartActivityTest`. `tapCategory` then becomes one `Host.click` on `selectorList`. Its predicate checks for `R.id.v_cell` plus the `CategoryItem` id, so it still hits the cell itself, and the `RecyclerView` import goes away. One edge case: if the row never shows, the failure probably comes from the wait or a null `performClick`, no longer the "no category" message. The existing category taps should keep passing, including when rows bind late.